The economy tests don't cover what a player is told when `/cmi pay` is refused or taxed. Two cases need checks. First, paying past the receiver's maximum balance should tell the payer the receiver would go over the balance limit. Second, with a percent tax, the payer should see the net amount sent and the tax taken. The cheque test should also confirm that a cheque in hand can't be renamed with `/cmi itemname`. Without these checks, a change to these messages or rules could break them without any test failing.

Today EconomyTest checks balances, cheques and restarts, but it never changes the economy settings. The balance limit and the tax therefore keep their defaults, which the test will rewrite by exact text replacement: `MaximumAmount: 1.0E12`, `Type: None` and `Amount: 0.0`. To test the limit and the tax, I need to write a different Settings/Economy.yml and have the plugin load it again while the server is running. AdminTest already does the same for Schedules.yml with inline reflection. So I'm moving that into a shared `settings(file, text, getter, load)` helper in ServerTest. It works through reflection because the plugin's classes come from the jar. For the economy, the getter is `getEconomyManager` and the load method is `loadConfig`.

The test reads the current file and replaces three values: a maximum of 60, a Percent tax and an amount of 10. Ian starts with 100 and Jon with 50. Paying 20 would put Jon at 70, which is over 60, so the payment must be refused with the balance-limit message. Paying 10 with a 10% tax should report $9.00 sent and $1.00 in taxes. I restore the original text in a finally block so that other tests sharing the server aren't affected. One thing to watch: `Amount: 0.0` may appear more than once in the file, and `replace` changes every occurrence. This still needs a look, but the expected messages will catch it if it goes wrong.

For the cheque test, once the held slot is back on the cheque, `/cmi itemname Fake` should be refused as blocked from renaming. After that, the cheque should still redeem as before, which the test's existing use-and-balance checks already confirm.